The shared static `WorkoutUtils.currentDay` is misnamed. It actually holds the selected workout type (1 full body, 2 abs, 3 butt, 4 arm), not a day. Readers of the instruction list code are misled by it, and the sound and TTS flags have the same problem. The names should say what the values mean.

When a row is tapped, `InstructionItemClickListener` writes `position + 1` into `WorkoutUtils.currentDay`. It then replaces `R.id.frame` with `InstructionModeFragment` and adds the transaction to the back stack. `ActionModeAdapter` copies that value once and filters actions by it as a workout type. `MainActivity.createInstructionFragment` sets it to 2, 3 or 4 to match `getWorkoutType()`. So the value has never been a day. The old javadoc even contrasts it with the 0-based day index taken by `loadDayExercises`, which makes the name more confusing. I am renaming the field to `selectedWorkoutType` and not adding a second field, because a second field would leave two sources of truth for one value.

The rename has to reach every reader and writer: this listener, the adapter, MainActivity, and the tests. I am also fixing the backwards names `isRunning` and `isMuted`, which actually mirror "isSoundEnable" and "isTTSEnable", to `isSoundEnabled` and `isTtsEnabled`. Behaviour stays the same: types remain 1-based, and the adapter still needs to be recreated after the value changes. The existing settings tests should keep passing with the new field names.